On the result screen, the product availability card sometimes stays hidden when the result first appears, even when the OSA TSP action carries product availability data. It should be visible along with the other result cards as soon as the result is displayed. Otherwise users miss that section, or only see it after something else redraws the screen.

In ResultFragment, actionTSPProductAvailabilityExist is set to true only inside the routine that fills the product availability card's title and subtitle. That routine probably runs once processingOSATSP has delivered its object. By then the cards may already be laid out, and the visibility decision for the product availability card has read the flag while it was still false. The fix is to set the flag earlier, in the branch that handles the OSA TSP action, as soon as action.osaObject is non-null and before processingOSATSP is called. The card's text still comes later with the object. I will take the assignment out of the filling routine, so the flag has a single place where it is set. It stays false when the action has no osaObject, which matches the fact that no availability data arrives in that case.

In MoreActionScreensTest, once the golden shelf text is present, the test should wait until the cards are actually laid out. A reliable marker is the MW OSA card, which has no action in this scenario and gets hidden. The test then asserts that cardProductAvailability.actionCard is visible, to pin down that the card is shown from the first layout.